The three product-locale calls on SecurityModule (smGetProductLocale, smSetProductLocale and smGetProductDefaultLocale) are empty stubs. They always return 0 and never fill the output buffers, and setting a locale changes nothing.

They should work from the product definition file:

- The "get default" call reports the file's default locale.
- The "get current" call reports the JVM's current locale when the file supports it, and otherwise the file's default.
- The "set" call switches to a locale only when the file lists it, and refuses unsupported locales with an error.
- An unreadable file is reported through Err with -1.

Today callers are told everything succeeded when nothing happened.

Right now smGetProductLocale, smSetProductLocale and smGetProductDefaultLocale each just return 0. A caller passing StringBuffers gets them back empty, and a set request is silently ignored. All three need the product definition file, so the first thing I want is a small private helper. It loads the file through PDFManager.getPDFile and brackets the call with DebugManager.init and DebugManager.close in a finally. On OvLicException it copies the exception's code, source and message into the caller's Err, then returns null so each public method can return -1. I'd like the init/close pairing to match how the rest of this class talks to the server utilities, and that still needs a look.

For the default locale I take getDefaultLocale from the PDFile and split it into the three outputs. The current locale has a decision to make. I treat Locale.getDefault as the current locale and accept it only if the file's getLocaleList contains it; otherwise I fall back to the file's default. That way a JVM started in, say, German still reports a locale the product actually supports. A second helper fills the buffers: toString for the full locale, getLanguage, and getCountry. It appends rather than replaces, so a caller handing in non-empty buffers gets concatenated text. I'll document the outputs as "gets" and leave that behaviour as is.

For the set call, one option the signature suggests is remembering a per-product locale in a SecurityModule field. I'd rather call Locale.setDefault. That way windows opened afterwards pick up the language without every UI class consulting the security module. The cost is that MsgHandler loads its bundle once, so texts already on screen keep their old language. I'll say that plainly in the javadoc instead of pretending it switches everything. I build the locale from the ISO language and country codes and ignore p_strLocale, which would otherwise be a second, possibly inconsistent source of truth. The javadoc will say it is not used.

If the built locale is not in the file's list, I fill Err with OvLicException.PDF_KEY_NOT_FOUND_EXCEPTION, source "SecurityModule.smSetProductLocale()", and a message naming the locale and the product file, then return -1. The default locale must stay untouched in that case. Matching relies on Locale equality, so a locale in the list must agree exactly on language and country; a language-only entry will not match a language-plus-country request. That seems right for a list of supported locales.

Besides the method bodies, the class needs imports for PDFile, PDFManager and java.util.Locale, plus javadoc on each of the three public methods.

A test should run against an example product file with en_US as default and ja_JP among its locales, and restore the JVM default locale in a finally block since the test mutates global state. It should cover these cases:

- With the default set to de_DE, both the default-locale call and the current-locale call report en_US, en and US.
- Setting ja_JP returns 0, and the current locale then reads back as ja_JP.
- Setting fr_FR returns -1 with the PDF_KEY_NOT_FOUND_EXCEPTION code and a message containing fr_FR, while the default stays ja_JP.
- A nonexistent product file makes the get call return -1, with the error number the file-creation failure carries, ERR_PDFILE_CRT.